Two friends-list commands misbehave. If a player runs `/friends accept` for someone who is already their friend, the accept goes through again, and that friend can be added a second time. Running `/friends setstatus <player> <status>` with a status word that is neither favorite nor normal is not rejected. The first should answer that the player is already on your friends list and change nothing. The second should show the command usage and leave the list alone.

In the accept branch of `Commands`, the code builds a `Friend` for the accepter and calls `addFriend(uuid)` and `saveChanges()` without checking whether that uuid is already a friend. An invitation that has already been used can therefore add a duplicate entry. In the setstatus branch, `status` is set only when `args[2]` matches favorite or normal. Any other word leaves it null, and execution carries on into the favorites and status handling with that null. I think the smallest fix in each place is a guard at the point of action. Before adding, I call `accepter.isFriend(uuid)`, and if it is true I send "§2<name> §6is already on your friends list" and return true. After the status parsing, a null status returns false so the server prints the usage.

In the tests, accept-again goes in the accept test. There, Bob sends a request to Alice before the friendship exists, so Alice has a pending invite to accept. The test checks the message and that Alice's `getArrayListFriends()` still has size 1. In the setstatus test, `setstatus Bob x` should reply "/friends" and leave the size at 1.